After a coin purchase in the sale dialog, the balance never refreshes. The purchase result no longer arrives as the plain "ok" string the dialog expects. A purchase that reports success should start the balance refresh, and any other result should leave the coins as they are.

Today `updateBalance` takes a String. The dynamic dispatch for "updateBalance" converts argument 0 with `Runtime.toString` before calling it, and the method only acts when that string equals "ok". The purchase result probably now comes back as a structured object with a "status" field. Its string form would not be "ok", so the check likely never passes: the shelter message never shows, the coin request never starts, and the dialog stays open with `mKey` still set. I could map the object back to "ok" at the caller, but that throws away the other outcomes. Instead I'll have `updateBalance` take the object as is and compare its "status" field with "success".

The dispatch case must then pass the raw argument through. I'll read the field with `Runtime.getField(..., false)`, which probably yields null rather than throwing when the field is missing. A missing or different status then just means no refresh. A test should pin down three cases: a paid purchase credits coins, while an unpaid or refused one leaves both the balance and the dialog unchanged.